Test helpers are copied from file to file across the test suites. Several test files each start a MockWebServer bound to the loopback address on their own. The desktop MainJobsTest has its own private Base64 helper, and other test rigs each write an in-memory prefs store. The copies drift and make each file longer than it needs to be. Tests should instead rely on one shared definition of each helper, so that every suite binds to loopback the same way and encodes the same way.

In MainJobsTest the update check builds its server inline. It creates a MockWebServer and starts it on the 127.0.0.1 address with port 0. The Sparkle feed items encode the Ed25519 signature with a b64 helper defined in the test's companion object over java.util.Base64. The same loopback-start pattern appears in RootRig and RecoverLocal. A principal test file has a localServer() of its own, and the two prefs fakes repeat an anonymous KeyValueStore. So I'm moving localServer and b64 into net.midevio.sessions.core, and the test code imports them from there. The prefs fake becomes a shared MemoryPrefs in the app package. That also lets me drop the now-unused helpers: bodyJson, verifies, and verified.

This way is better than keeping each file's own copy. localServer already exists in the principal test file, so promoting it lets every suite bind to loopback the same way. The new core b64 must produce the same standard Base64 output with padding that the old private one did, because the signatures in the feed have to keep verifying in MacUpdater. Otherwise the test breaks for reasons unrelated to what it checks. RootRig will set its dispatcher inside apply on an already-started server. I still need to confirm that assigning a dispatcher after start works in mockwebserver3. The existing tests staying green is the check that matters. No new behaviour needs pinning down.